The editor fragment sets its page title for a tagged page by going through the activity's title bar accessor. The activity's title is now carried by a toolbar. The tag title should appear on that toolbar, both when the list view is restored and after tabs load, so tagged pages show the right heading.

EditorCMFragment sets the title in two places. One is when it hides flSearch and shows rvEditCm. The other is right after controller.load_tablayout populates tlEditCm. In both, a non-empty pageTag goes to activity.getTitleBar().setTitle, while in the first the untagged branch calls activity.setTitle with getTitleResId and logs the page opening. The activity side is moving from a title bar to a toolbar, so getTitleBar probably no longer matches what is on screen, or is going away. I'll switch both call sites to activity.getToolbar().setTitle(pageTag).

I'm leaving the untagged path untouched because it already goes through activity.setTitle. The two guards differ slightly: one checks pageTag != null, the other TextUtils.isEmpty. I'll keep each as it is. I still need to check that getToolbar exists on the activity type and returns something with setTitle(CharSequence), and to search for other getTitleBar callers. A test should confirm the toolbar shows the tag text after the search list closes and after tabs load.